The enum that holds the standard and COVID category lists is named Category2. That name is unclear and reads like a leftover duplicate of Category. It should carry a name that says it is the catalog of categories. Every fragment and the home-screen widget should keep behaving exactly as they do now.

In ArPanelFragment, populateCategories gets its grid list from Category2.standardCategories and hands it to CategoryFragment.CategoryAdapter. The name Category2 says nothing about what the enum does. It is the set of constants, each with a title resource, an icon and a comma-separated code string, plus factory methods that build List<Category>. I am renaming the enum to Categories, which reads naturally beside the Category model it produces. I am not merging it into Category, because that is a separate type used throughout the adapters.

The rename has to reach every caller at once or the build breaks. That means this fragment's import and call, CategoryFragment's standard and COVID lists, PanelFragment's BANK, HOSPITAL, HOTEL and RESTAURANT lookups, MainWidget's deep-link URIs, and the enum's own declaration and constructor. No constant values or codes change, so the widget URIs and searches stay the same. A compile plus a quick check that the grids still list the same categories in the same order is enough. I still need to search for other references, probably in tests or resources.